On posters with a watch-progress bar, the filled part is invisible or washed out because the translucent white track is drawn on top of it. The coloured fill should show clearly over the track, so viewers can see how far into a film they are.

When progressPct is above zero, the poster code adds two Ui.rect entries to p. Both sit at x + 8, y + h - 10, are 3 tall and have radius 2. The fill, coloured -1525685 and sized (w - 16) * progressPct / 100 wide, is added first. The full-width track, 0x66FFFFFF and w - 16 wide, is added after it. If later entries are painted over earlier ones, which is probably the case, the semi-transparent white track covers the fill and tints it. The fix is to add the track first and the fill second. No size, position or colour changes, so the comment's example still holds: w = 112 at 50% gives a 48-wide fill on a 96-wide track.

Dropping the track or making it fully transparent would also let the fill show, but the comment describes both rects, so keeping both and reordering is the smaller change. At 0% nothing is drawn, as before. At 100% the fill covers the whole track. A test should check that the track rect comes before the fill in p and that the widths match the comment's example.